Nothing in our string helpers tells whether a string is a canonical UUID. Each call site has to improvise its own check, and those checks can differ. We want one shared helper that accepts only the 8-4-4-4-12 hex form, in either letter case, so every caller validates identifiers the same way.

This file already holds small String extensions, for example toFiniteFloatOrNull, which returns null for non-numbers and non-finite values. Adding a Boolean extension isUuid fits alongside them. I could call java.util.UUID.fromString inside a try, but that parser is lenient: it accepts groups shorter than the canonical widths, so values like "1-2-3-4-5" pass. A regex pins the exact 8-4-4-4-12 shape. I compile it once as a private top-level val, so it is not rebuilt on every call, and I use matches so the whole string has to fit rather than a substring.

The character class covers both upper- and lower-case hex. Braces, surrounding whitespace and the undashed 32-character form are rejected. Tests should cover the example in the KDoc, upper-case input, a wrong group length, a non-hex character, leading or trailing text, and the empty string. Callers that currently check UUIDs ad hoc probably need a look so they use this helper.